Several classes have names that do not say what they do. The form that opens a text box to edit a field's value is called DialogCommand. The tree row class that also supplies today's date is called BoardSource. Call sites in the date picker and its sibling input fields are hard to read. These classes should have descriptive names, with the same behavior as now.

When a DatePickerField is selected, it hides the current form and pushes a DialogCommand with kind 2. That class is really a form wrapping a TextBox editor for text, number, date or time values. When no date is set, the picker also calls BoardSource.createDate() for today's date, either directly or through PersianCalendar.gregorianToHijri when ImageFactory.type is 1. BoardSource is actually a tree row with depth, expansion state and per-level guide lines. Neither name tells a reader what these classes are, so I'm renaming them to TextEditorForm and TreeNode.

This is a pure rename, so the constructor arguments and the kind codes stay as they are. Every reference has to move together or the build breaks. That includes InputField, NumericInputField, TimePicker, the numeric field with kind 1, Item.persianToday, and the instanceof check and comment in PanelScreen. SearchTest must now await TextEditorForm. Its existing tests should pass unchanged, especially the one where tapping the query field opens the editor and Return goes back to SearchScreen.